The page adapter and the page-rendering jobs build against coroutine types that the public kotlinx.coroutines library does not offer: a ContextScope, holder objects for the default and IO contexts, and a concrete DeferredCoroutine. They need to build and run against the standard public coroutine API, so the PDF viewer can load page sizes and render pages on the usual default and IO dispatchers.

Today PageAdapter types its scope field as ContextScope and builds it with CoroutineScopesKt.scopeOf(DefaultContext.dispatcher). It also reads Dispatchers.defaultContext into a DefaultContextHolder local that is never used. The render and size jobs read Dispatchers.ioContext, and three of the render jobs hold results as DeferredCoroutine. It is unclear where these holder and scope types come from, but the public kotlinx.coroutines surface has no such names. That is the cause: the code depends on types it should not depend on.

I will switch the field to the CoroutineScope interface and create it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), so the unused local becomes the dispatcher the scope actually uses. The jobs move to Dispatchers.getIO() and the Deferred interface. Their raw Function2 gets explicit Object type arguments. I type against the interfaces rather than a concrete coroutine class, because callers only need async results and getCompleted.

The pool.BitmapPool import also goes away, and BitmapPool must still resolve for the bitmapPool field; that needs a look. Other users of adapter.scope probably expect ContextScope and must be checked too. A test should pin down that the adapter's scope dispatches work off the main thread on the default dispatcher, and that size loading and page rendering still finish through the IO dispatcher.